The task-list editor fills its title box from the wrong field. It also checks "default list" against the list's id by the wrong field. As a result, the name shown and the default switch can disagree with what the task lists screen shows and with what saving writes. The editor should show the list's display title, and the default switch should reflect the list's real stored row.

Right now the editor sets the title EditText from taskList.title. It marks the default switch when the "default-tlid" setting equals taskList.id. The rest of the task-list code works from other fields. The list screen adapter shows displayTitle. The save path writes the trimmed text into displayTitle and displayName. It also uses rowId both to update the provider and to store "default-tlid". So the editor reads one pair of fields while everything else reads and writes another pair. As a result, the editor can open with a name that differs from the list row, and the default switch may not match what saving stores.

I'll switch the two reads to displayTitle and rowId, so that opening and saving use the same fields. I'm keeping the existing null check on defaultListid. A list that is not yet in the provider has a negative rowId, so it should never match a stored default. A test should open an existing list and assert two things: the title box shows displayTitle, and the switch is checked exactly when "default-tlid" equals rowId.